The picture wallpaper maker calls image helpers on the preferences store: load, crop, blur and merge. Those helpers do not belong on a key-value store, and the load call passes no Context, so content:// picks probably can't be read. The goal is for the picture preview to load the chosen image from either a file path or a content:// address, then crop, blur and merge it as before.

Right now bindListeners in MakePictureActivity calls PrefsStore.loadBitmap with only the path, with no Context. Opening a content:// address needs a ContentResolver, so a picked gallery URI probably can't be decoded. Cropping, blurring and merging also hang off PrefsStore, which mixes image work into the preferences object. The other maker screens are moving their loading, saving and copying to a dedicated image/file helper object, BitmapFileUtils. Its loadBitmap takes a Context and handles both plain paths and content:// URIs. I'll point this activity at it too, passing `this` as the Context, rather than keeping a separate PrefsStore variant alive just for this screen.

The flow stays the same. The diameter is the larger side. The source is cropped to a diameter-sized square, blurred at radius 20, and the original is merged centered on top. A null bitmap still leaves the preview untouched. The import of PrefsStore can go. I still need to check whether anything else relies on PrefsStore's image helpers. A test should load both a file path and a content:// URI and confirm the merged preview is square, with the source drawn centered.